The CustomerListService constructor builds its Retrofit instance and Logger into throwaway local variables, then copies each one into the matching field. This indirection adds noise and shadows the field names. The constructor should assign the fields directly, with no change in behaviour.

Right now the constructor builds a Retrofit from AppConfig's base URL with the Jackson converter factory and stores it in a local named retrofit. It then writes that local into this.retrofit. It does the same for a local Logger named logger, built from the app name and CustomerListService.class. Both locals share their names with the fields and serve no other purpose. That makes the code harder to read and easy to misedit, since a later change could touch the local instead of the field. jacksonParser is already assigned directly, so I'm matching the other two to it.

I'll assign the builder chain and the new Logger straight to this.retrofit and this.logger. The expressions and their order stay exactly as they are, so construction behaviour is unchanged. The same cleanup applies to the sibling service classes that use this pattern. Existing tests, if any, should still pass. A check that both fields are non-null after construction would pin this down.